The ticket TSV export claims to be UTF-16LE with a byte-order mark, but in practice its charset is not pinned down. The test only checks that some charset is named. The download should always declare the MDS-UTF-16LE-BOM charset and a file name, and its bytes should begin with a BOM, so Excel opens non-ASCII ticket text correctly.

Right now the jobsToTSV test only checks that content-type starts with "application/vnd.ms-excel; charset=". Any charset name passes, including one the JVM cannot resolve, and nothing checks the bytes the response actually writes. Our charset provider only answers to "UTF-16LE-BOM". I want the downloads and the encoding menu to use the MDS- prefixed name, so the provider has to accept "MDS-UTF-16LE-BOM" as well and map it to the same x-UTF-16LE-BOM charset. Any other name should still return null so the lookup falls through to other providers. The page code that sets the header probably needs to move to the MDS- name, and the encoding menu needs a look too.

The test should pin the full header exactly, including name="WHD_Tickets.tsv", rather than a prefix. It should also prove the encoding is really applied. In the test the component renders no template, so I append "A" to the response myself and decode the content as UTF-16LE. It should come back as "\uFEFFA": the BOM followed by the letter, with no BOM doubled or missing.